The QR code payment history hands each loaded page to its caller as a read-only list, so the screen cannot append later pages or edit the rows it got. Callers need a list they can change. The Payoo history should behave the same way.

Today QRCodeOverallPresenter.loadDataPayResult takes a doAction callback typed (List<PayResult>) -> Unit and passes the emitted list straight through in onNext. It shows the progress dialog only when the offset is 0 and hides it after each page. The receiving screen probably keeps the first page as its backing list and then appends later pages to it. A read-only List forces a cast or a copy there, and casting whatever the data layer emits is fragile. So I'm widening the callback to MutableList<PayResult> and calling toMutableList() on the emission. I copy rather than cast because the copy belongs to the screen, and the data layer's list stays untouched.

The contract interface's declaration of loadDataPayResult has to change to match, and every caller's lambda needs checking. PayooOverallPresenter gets the same copy for showListPayoo and showListMorePayoo, so its view signatures probably need widening too. A test should check that an empty first page still gives an empty mutable list and that the dialog is hidden.